The matrix create-work screen has fallen out of step with the shared view contract and helper APIs it relies on, so it no longer builds alongside the sibling create-work screen. It also has two visible bugs. The label text never appears when the screen is put into editable mode. Tapping the note panel's close button does nothing, because the click is matched against the panel rather than the button. I want this screen to line up with the current contract and helpers, show the label when editing is allowed, and dismiss the note panel (and disable the watermark) when its close button is tapped.

Right now the activity overrides view methods under names and signatures the contract no longer declares. There is `setInputLimit` taking `InputHelper.Callback`, plus `showToastResId`, `setLoading`, `setProgress` and `launchActivity`. It also calls `PlayerHelper.getInstance()` and `labelHintHelper.setLabelText`, and those entry points appear to have changed. The sibling create-work activity already overrides `setInputLimit` with `InputHelper.InputCallback` and implements `LabelContract.View2`. So the fix is to bring this class's overrides and helper calls in line with that contract: `InputCallback`, `getService()`, `setLabel`, and the contract's names for each override. I'll keep the bodies of the renamed methods as they are.

I'm mapping names to match the contract rather than adding an adapter layer or keeping the old methods alongside. With `@Override` on each method, the compiler flags any mismatch, and duplicate methods would leave two paths that can drift apart. One thing does need another look. The contract names `hideKeyboard`, `showKeyboard` and `setTitleRes` don't describe what these bodies do. The bodies show a playback-error toast and reset the play button, switch to the loading bar, and set the seek bar progress. I need to confirm which contract method the presenter actually calls at each point, so the right body runs. The same goes for `setInputLimit`: the contract's parameters are declared min-then-max, while this body passes its first argument to `InputHelper` as the max. That order needs checking against how the presenter calls it.

There are two real bugs. In `setEditable`, both branches set `labelText` to `GONE`, so the true branch should set it to `VISIBLE`. In `onClick`, the branch compares `v` to `createWorkNoteLayout`, but the listener is presumably on the close button inside it. Matching on `R.id.btn_close`, as the sibling activity now does, makes the close button hide the panel and call `presenter.disableWatermark()`.

Tests should pin down the following. `setEditable(true)` shows the label and `setEditable(false)` hides it. A click on the `btn_close` view hides the note panel and disables the watermark exactly once. Clicking the guide image still releases it and cancels requests. The other files in this change, including the presenter and any remaining implementers of the contract, need to agree on the same method names.